The feature icon grid on the main screen can show the wrong icons. When a grid cell is reused for another position, for example while scrolling, it keeps the picture of the position it was first built for. Every cell should always show the icon of the position it currently holds.

In FeatureImageAdapter.getView, the ImageView's padding and image are set only inside the `view == null` branch. A recycled convertView is returned as it is, so it shows the bitmap or resource of whichever position inflated it. The comment there even describes this as intended behaviour. The fix is to keep inflating only when there is no view, but to look up iv_imageicon and set the padding and the image, from bitmaps.get(i) or iconIds[i] depending on useBitmaps, on every call. I'd rather not stop recycling by inflating every time; it wastes work and hides the cause. A ViewHolder is not needed for a single lookup.

The outdated comment has to be rewritten to match. In the main activity test I want to get the view for position 0, pass it back as convertView for position 1, and assert that its drawable was created from R.drawable.l2_settlements. That pins down the default resource path; the bitmap path follows the same code.